NavigationAction uses unclear helper names: a parameter null check through wo0.j and a returned unit result through up1.a. Readers cannot tell what these do. The file should use the standard Kotlin runtime null-check and unit value, so that navigation behaviour stays the same and the intent is obvious.

Today, in cases 0 and 1, the callback calls wo0.j(navController, "it") before navigating to OpenItemDirections or OpenDetailDirections with the stored itemId. It then returns up1.a. From the call shape and the comment about "the shared unit result", wo0.j is probably a non-null parameter check and up1.a the Unit singleton. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin imports. Sibling callbacks are moving to these same runtime classes, so I'm not introducing a local wrapper. The navigation calls, the companion getClass touches and the other switch branch stay as they are.

The main risk is semantic. Before swapping, I still need to confirm that wo0.j really throws on null with the same parameter name and that up1.a really is the Unit instance. Callers that compare the result by identity would otherwise notice. A test should pin down three things. A null NavController in cases 0 and 1 should throw before any navigation. Each case should navigate with the right directions and itemId. The returned value should be Unit.INSTANCE.